In the alarm receiver's pending-signature sender, the variable holding the signature row is called `aux`. It is used in the background query, in the status update and in the post-execute upload. The name says nothing about what it holds, so the already tricky send/retry logic is harder to read and review. Give it a name that says it is the signature being sent, in both the background step and the post-execute step. Behaviour must stay exactly the same.

Right now `doInBackground` selects one row from `firmas` with `sendstatus=2` and builds a `FirmaAlarma` from parte, contacto and the decoded blob. If it got a row, it sets the status to 1 when the bitmap decoded or 3 when it didn't, then returns the object. `onPostExecute` uploads it through `Notifications.uploadbitmap` when the bitmap exists. If there is an object but no bitmap, it calls `sendfirmas` again to move on to the next row. In both methods the object is named `aux`, a generic placeholder. It hides the fact that this is the signature whose status drives the retry.

I'm renaming it to `firma` in both places: the local in `doInBackground` and the parameter of `onPostExecute`. It matches the table name and the `FirmaAlarma` type, and it reads naturally in expressions like `firma.bitmap` and `firma.id`. I considered a longer name such as `firmaAlarma`, but the short one fits the surrounding Spanish naming and keeps the long SQL and upload lines from growing further. This is a pure rename. The query, the 1/3 status choice, the escaping of `parte`, the upload arguments and the recursive `sendfirmas` call all stay as they are.

Both variables are local to the anonymous task, so nothing outside needs to change. I only need to check that `firma` doesn't shadow another identifier in the enclosing method; it probably doesn't. No new test is needed, since behaviour is unchanged. If tests already cover this path, they should still show three things: a row that decodes ends at status 1 and is uploaded, a row that fails ends at status 3, and the next pending row is then tried.